The objective classes in the mes package are being moved from our own JNA-based cp-solver types to the OR-Tools sat types. Once they are, they need helpers on CpSolverWrapper that the wrapper does not yet offer. They must be able to add a weighted expression to the objective, build the conjunction or disjunction of a list of literals, and get a literal that, when true, forces a group of literals to take the same value. Without these the migrated classes cannot express their constraints.

CpSolverWrapper already builds the objective through addObjectiveFactor. It has and(Literal[], String) returning a BoolVar, computeAnd for two literals, and an equality helper that returns an isEqual BoolVar reified in both directions with addEquality and addDifferent. The migrated objective classes probably call these operations by different names and take lists instead of arrays, so I am adding thin list-based entry points rather than rewriting every caller. addObjective just forwards to addObjectiveFactor. The list-based and(List) returns a lone literal unchanged to avoid a pointless extra variable, and otherwise delegates to the array version with a name built from the list. or(List) also passes a single literal through. For more literals it uses De Morgan's law: it negates each literal, takes their conjunction, and negates the result, reusing the existing and() and not().

allEqualImplication is only a one-way implication. It ties every literal to the first under onlyEnforceIf(isEqual) and adds nothing for the false case. That is cheaper than full reification, and enough when the variable is only ever pushed toward true by the objective. An empty list to and/or would hit the array path, and I should check how the existing and() handles that. Tests should pin down the single-literal passthrough, or() being true exactly when some literal is true, and allEqualImplication forcing equality only when it is set.